Several methods across the player code still use placeholder parameter names like arg0. ProgramPlayer.loadData and various listener and callback overrides are hard to read because the parameter name says nothing about its role. We want descriptive names, with behavior unchanged, so the code reads clearly.

In ProgramPlayer, loadData takes an Object named arg0. It returns null when arg0 is null, parses it through ElementDataHelper.parse when it is a String, and casts it when it is already an ElementData. The name hides that this argument is the element data payload, in either raw string form or parsed form. I'll rename it to dataObject and update every use inside the method. The null check, the two instanceof branches and the layout-params logic that follows stay exactly as they are.

The same placeholder pattern appears elsewhere, so I'll rename those too: onClick and onTouch get v, onBind gets intent, and the okhttp onFailure callbacks get call. A parameter rename has no effect on callers or on overriding, so this is purely readability. A test only needs to confirm that loadData still returns null for null input and still handles both String and ElementData inputs.